The content URIs in SoftphoneContract, such as ChatParticipants, Chats, ChatSettings, Reactions, OutgoingAttachments and MessageStatus, are reached through the old uppercase CONTENT_URI name. Every caller should use the contract's new accessor name so that the whole codebase uses one consistent form and still compiles after the rename.

In this action, when chatId is not -1, I build an update against SoftphoneContract.ChatParticipants.CONTENT_URI. It sets affiliation to -1 for every row matching chat_id and flushes that before reading the participant list. The contract's URI members are now reached as contentUri instead of the constant-style CONTENT_URI, so this reference has to follow. The same swap applies in the sibling actions: ChatUpsertAction, ChatSettingUpdateAction, ParticipantUpdateFunction, MessagingDbAction and StatusCleaner. I am not adding a compatibility alias, because keeping two names would split callers again.

The behaviour must stay exactly as it is. The same table, the same selection, the same affiliation value and the same order relative to flush. I still need to check that contentUri resolves to the same Uri that CONTENT_URI did. I also need to search the rest of the project for remaining CONTENT_URI uses. A test should confirm that the reset still targets the participants URI and runs before getChatParticipants.